The ad-choice icon loader uses its own entry-point and listener method names, unlike the single-method callback contract the ad view already uses for its other deferred work. Callers such as the ad view's ad-choice listener and the helper path have to know about this special case. The icon should follow the shared callback contract so every caller starts it the same way, and its success or failure report should use the same general state-change naming.

Right now AdChoiceIcon implements LoadCallback but exposes its work as load(). The constructor sets the size fields and listener, clears loaded, and then calls load() last, because a cached bitmap reports to the listener synchronously. load() either starts an ImageLoadTask when connected, or logs a warning and reports false when offline. If a bitmap already exists, it reports true. The image-ready path reports through listener.onLoaded as well. I'll rename the entry point to onTimeout() so the icon fits the same contract as the other callbacks in AdView. I'll also rename the listener's report to onStateChanged, keeping the true and false arguments. I'm renaming rather than adding a wrapper because a second name for the same work would keep the special case alive.

This ripples outward. The listener interface and every implementor need the new method name. AdView's adChoiceListener has to call onTimeout() on both adChoicesHelper and AdChoiceIcon.getInstance, and the comment about the requested guard has to be updated. The helper probably needs the same rename, which I still need to check. The constructor must still start the load only after every field is set. Tests should check three things: a cached bitmap reports true synchronously from the constructor, offline reports false, and the requested guard triggers the load only once per listener.